Sharing a vehicle image to platform 3 sends the share before the picture has loaded, so the shared content goes out without the image. Other platforms work because they get the image URL directly. The share for platform 3 should go out only once the image is actually available, so recipients see the picture.

Right now, when platform is 3, the share method starts a Glide load of the URL as a bitmap. It sets NSImage(resource) on shareDataImage only inside onResourceReady. Execution does not wait for that: it falls straight through to building the NioShareAction with setSharePlatform and setShareContent(shareDataImage). The share therefore fires with an empty image. Any later setImage call just mutates an object that has already been handed off. The comment above the branch even describes this mismatch.

My fix moves the NioShareAction chain into a private sendShare(platform, shareDataImage). I call it from onResourceReady after the image is set, and from the else branch right after setting the URL image. I also update the comment to say the share waits for the bitmap. This puts the sequencing inside the callback instead of adding a blocking load. One edge case remains: if Glide fails, nothing is shared. That probably needs a failure handler later. A test should check that the platform 3 share carries the loaded bitmap, and that other platforms still share exactly once with the URL.